The binding class for the video list screen (the one bound to DYVideoListVM) reads and writes its view model through a field name that does not line up with the field the rest of the binding code uses. As a result it probably fails to compile, or at best the model passed to setViewModel never reaches the rebind, the search box listener or the click callbacks. The screen should pick up whatever model is set. Typing in the search input should update titleObs, clicks should reach the model, and a null model should stay harmless.

Right now the binding class refers to `viewModel` in four places. `setViewModel` assigns `this.viewModel` before raising dirty flag 0x800. `executeBindings` copies `this.viewModel` into a local. The search input's inverse listener reads `ActivityDyVideoListBindingImpl.this.viewModel` so it can push text into `getTitleObs()`. `_internalCallbackOnClick` takes a local copy for its null checks. The field these accesses should hit is probably the `mViewModel` declared on the parent `ActivityDyVideoListBinding`, following the usual naming for binding fields. I still need to confirm that in the parent class before I edit anything. If the names disagree, the class either doesn't compile or ends up with two fields where setter and readers drift apart.

My plan is to point all four accesses at `mViewModel` and leave the parent alone. I could rename the parent's field to `viewModel` instead. That would touch the shared base and anything else that reads `mViewModel`, so fixing the accesses in this one class is the smaller change. The inverse listener already qualifies its access with the outer class name. That matters because inside the anonymous listener a bare `this` would mean the listener. Some of the other bindings changing alongside this one are fixing exactly that problem, so the qualified form stays. The setter has to keep its order: write the field first, then set flag 0x800, so the next rebind reads the new model. A null model is still allowed. Every read guards against null and then yields null or false.

After the edit I'll grep this class for any remaining bare `viewModel` field access. Local variables named `viewModel` are fine, since they shadow nothing once they are initialized from `mViewModel`. A test should cover four things. Set a DYVideoListVM and run the pending bindings, then check that the bound text and tab states reflect it. Type into `searchInput` and confirm `titleObs` updates. Fire a click and confirm it reaches the model. Finally, set null and confirm nothing throws.